The binding base classes in app.databinding, CaptionColorBinding among them, extend an opaque `d1.k_2` class rather than the standard AndroidX `ViewDataBinding`. They should sit on the standard data-binding base so they fit the normal AndroidX data-binding machinery and are easier to maintain.

CaptionColorBinding currently extends `d1.k_2`, and its constructor calls super with the local field count first, then the root view, then the binding component: `(1, _root, _bindingComponent)`. It is unclear what `k_2` is. The standard AndroidX `ViewDataBinding` constructor takes the same three values in a different order: binding component, root, local field count. So switching the superclass means reordering the super call to `(_bindingComponent, _root, 1)`. The one observable field slot described in the comment stays the same.

I'm not keeping a thin adapter over `k_2`, because every sibling binding needs the same move. PurchaseBinding, VPresetListBinding, ZenviNiaPanelBinding, EditCaptionBinding6, SettingsBinding, BackgroundColorBinding, SimpleEditCaptionBinding, ZenviNiaBinding5, PreviewSquareBinding, EncodingBinding3 and PresetItemBindingBase all get the same superclass swap and argument reorder. Their field counts stay as they are, and SettingsBinding and SimpleEditCaptionBinding pass theirs through from the caller.

Concrete subclasses probably rely on `k_2` helper methods, so they still need a look. A test should check that each binding builds and reports the expected root view.